In TopicComponentViewHolder, the database reference for "components/topic-component" is held in a variable named upgradeRef. The name suggests an upgrade check and misleads readers about what the lookup does. It should be renamed to reflect the node it points at, with no change in behaviour.

The bind logic gets a FirebaseDatabase instance and takes a reference to "components/topic-component". It stores that in a local called upgradeRef, then calls addListenerForSingleValueEvent on it. The comments say this is a one-shot read that runs on every bind. A missing node comes back as null, and null or disabled records lead to hiding. Nothing about this is an upgrade, so the name probably survives from copied code and confuses anyone reading the visibility logic. I'll rename it to topicComponentRef, which matches the path.

The variable is a final local, and its only use is the listener registration, so the rename stays inside this method. The read, the callback, the comments and the null/disabled handling all stay as they are. Other files get similar clarity renames at the same time. Behaviour does not change, so compiling is enough and no new test is needed.